The playback service test only checks that a short file plays to the end, once with each engine in turn, starting each engine fresh. That leaves three things unverified. Nothing checks that switching engines while a file is already playing hands the service the new player and keeps the same media. Nothing checks that the reported duration is correct. Nothing checks that a file that cannot be opened shows the engine's error message to the user. Engine switching and error reporting are easy to break without anyone noticing, so the tests should cover all three.

Right now there is one test. For engine preference 0 and then 1, it binds the service, loads a 600 ms WAV through `controller.loadMedia`, checks that `engine.getType()` equals the preference plus one, idles until the playback state reaches 4, and then destroys the service. Each engine is started cleanly from the preference, so the switch-while-playing path is never run. The test also never looks at duration or at what the user sees when loading fails.

I'll split this into focused tests that share a small helper to build the `MediaInfo` from a file, since every test needs the `file://` URL. The first test keeps the plain play-to-end case on engine 0 (type 1). It also asserts `getDuration()` is 600, matching the length written by `writeWav(600)`. That pins down that duration is read correctly, not just that playback ends. I'm dropping the mpv play-to-end check that the old loop covered. I'd rather have the switch test exercise mpv, because the switch is the riskier path.

The switch test loads a longer file, `writeWav(5000)`, so playback is still running, and idles until the state is 3. Then it calls `applyEngineSelection(1)`. I could set the preference and rebind, as the old loop effectively did. That would test a fresh start again, not the live handoff. After the switch I assert four things: the engine type is 2, the player is an `app.mpv.MpvPlayer`, the service's `player` field is the same object as the controller's player (checked with `assertSame`), and `getUrl()` still returns the same file URL. If the service keeps a stale reference to the old player, its notification and session would drive a released player. The identity check is the one I care about most.

I can't cheaply assert the exact position after the switch, so I only check the URL, since the media item carries over. `writeWav(5000)` is called a second time just to get the path for comparison. That probably returns the same cache path, but I should confirm it writes to a fixed file name and not a unique one.

The error test loads a missing file from the cache dir and idles until Robolectric's `ShadowToast` records a toast. It then asserts the text is "ERROR_CODE_IO_FILE_NOT_FOUND". That pins down that the engine's error code name reaches the user unchanged. If the service maps errors to friendlier strings, this assertion will tell me. Every test calls `service.onDestroy()` at the end so players don't leak between tests.